The global orientation state is handled everywhere as bare integers. The tutorial page, the notification button, the long-press mode switch, the notification icon and the foreground monitor all compare against and assign 0, 1, 2, 3, 4, 7 and 8 directly. Nothing in that code says which number is forced portrait and which is a reversed, locked orientation, so a single wrong digit in any of these places goes unnoticed. The state should be referred to by meaningful names throughout, with no change in behaviour: same stored values, same cycling order, same icons and texts.

In the tutorial fragment, the click handler for the global orientation button switches on RotationManager.getGlobalState() and advances through 0→1→2→3→4→0, while 7 and 8 flip to each other. updateGlobalOrientationIcon then switches on the same value to pick a drawable and a tutorial string. These are auto-rotate on, auto-rotate off, forced auto (4), forced portrait (2), forced landscape (3), and the two inverse variants (7 and 8). The only link between a number and its meaning is the drawable name next to it, so the whole file is hard to read.

The same integers are spread across several classes. GlobalButtonListener cycles 0→1→2→3→4→7→8→0. ModeCycleListener pairs each state with a locked one: 3 goes to 8, the other basic states go to 7, and 7 and 8 go back to 2 and 3. NotificationHelper chooses the notification icon by state. ForegroundMonitorTask maps each state to an ActivityInfo orientation. Its comment reads: 0 sensor, 1 no sensor, 2 portrait, 3 landscape, 4 full sensor, 7 reverse portrait, 8 reverse landscape. That comment is the closest thing the code has to a definition.

I'm giving each value a named int constant on RotationManager: STATE_AUTOROTATE_ON, STATE_AUTOROTATE_OFF, STATE_FORCED_PORTRAIT, STATE_FORCED_LANDSCAPE, STATE_FORCED_AUTO, STATE_FORCED_PORTRAIT_LOCKED and STATE_FORCED_LANDSCAPE_LOCKED. I'm not switching to an enum. getGlobalState and setGlobalState work in ints, and the value is probably saved somewhere, so changing the type would affect storage and every caller, not just readability. The constants must be static final and compile-time, or they can't be used as case labels. Each must keep its old value: 0, 1, 2, 3, 4, 7 and 8. The values 5 and 6 stay unused, as the comment in GlobalButtonListener already says.

This is a renaming only, so every transition must land where it did before. I also notice the tutorial cycle is not the same as the notification-button cycle. In the tutorial, forced auto returns to auto-rotate on, and the locked pair only toggles between its two states. In GlobalButtonListener, forced auto moves on to the locked states. I'm keeping both exactly as they are. Whether they should match is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change. The tutorial switch has no default branch, so any unlisted value still leaves the state and icon untouched.

The same substitution goes into GlobalButtonListener, ModeCycleListener, NotificationHelper's icon switch and ForegroundMonitorTask's state checks. NotificationHelper also sets priority as a raw -2 with a "minimum priority" comment, which I'm replacing with Notification.PRIORITY_MIN since it is the same kind of magic number. After that I need to search the project for any remaining getGlobalState comparisons or setGlobalState calls that still use literals. Preferences, widgets or tiles that write the state may still use plain numbers.

A test should check each new constant against its old numeric value, because a swapped value would compile fine and quietly change behaviour. It should also run both cycles from every state. For the tutorial, the next states are 1, 2, 3, 4, 0, and 7↔8. For GlobalButtonListener, the sequence ends 4→7→8→0. For the long-press pairing, 3 goes to 8, the other basic states go to 7, and 7→2, 8→3. Finally, each state should still map to the same drawable and string as before.